Message and chat type checks rely on bare numbers such as 36 for polls, which hides what they mean and is easy to get wrong. The startup-poll lookup in MessageDao should refer to the poll message type by its name, matching how the parser code refers to message types.

Today getActiveStartUpPoll asks the phone DAO for getMessagesByType(chatId, 36) and then walks the results, skipping anything with status 99. The 36 only means "poll" if you already know the numbering. The parser is being moved to named constants at the same time: poll, pinned message, wants-to-call-during-live, and the sub-channel chat type. The DAO should use the same poll constant so a search for poll handling finds every site. Sharing one constant from the MessageType enum is better than adding a private constant here, because a private copy could drift.

The behaviour has to stay the same. I need to confirm that MessageType.POLL is a plain integer equal to 36, so it fits the Int parameter of getMessagesByType with no wrapper or conversion. The status 99 check is also a bare number, and I leave it alone for now. A test should check that a stored type-36 message with a non-99 status and a poll in extra is still returned as the active startup poll.